Several fields on MainCanvas have names that do not say what they hold. One example is pendingSound, which records the track that was actually started, not something still waiting to play. Others are the colour tables and the AI cost tables. Rename them so they match their purpose, and keep the menu sound test passing.

The field MainCanvas.pendingSound starts at -1. From the menu test, it is set to the index of the track that gets started, for example 8 for the menu music, and it stays at -1 when music is off. The word "pending" suggests a queued request, and the field is really a record of what was last started. So I am renaming it to startedTrack. In the same pass I am renaming other fields to describe their role. menuColors, colorsA and colorsB become titleColors, borderColors and logoColors. The AI cost arrays become blastCost, bombCost, unitCost, blockCost and itemCost. The values stay as they are.

The field is public, so any code outside the canvas that reads it has to be renamed too. Other references probably still need a look. In MenusTest, the sound test asserts on it in three places and resets it to -1 once, so those all move to startedTrack. The assertions themselves stay the same. The menu music should report 8. Holding '9' with music off should leave the field at -1 and the volume at 10. Turning music back on should report 8 again.